Many tests open the main screen with the same steps: log in the seed member, mark the terms as agreed, build MainActivity, and wait for the tabs. Each copy waits on a different view. One test does not wait at all. The wanted outcome is a single shared way to open a ready main screen, so that every test waits for the same ready signal and setup stays consistent.

PrincipalFragmentTest currently calls loggedIn(), then DkSPUtils.setProtocolGuided on the BaseApplication context, builds MainActivity through Robolectric, and waits until the ViewPager "vp" has an adapter. SearchActivityTest, CourseDownloadFragmentTest, MyDownLoadDataActivityTest, MyCourseActivityTest and AddressSelectActivityTest repeat this with small differences. Some wait on tv_search, magic_indicator, ll_download_data or ll_course, and AddressSelectActivityTest does not wait for the tabs at all. The real ready signal is the pager's adapter, since the tabs are built only once the client token has arrived. MainActivityTest already has a private startMain for this.

I'll move this into AppTest as a public startMain, built on an openMain that builds the activity and waits for the adapter. MainActivityTest still needs its location permissions, so it can grant them in a @Before and call openMain itself. In this file I replace the setup with startMain and drop the now-redundant wait and imports. The test should still find PrincipalFragment at pager position 2 after navToScore.